The view-binding classes call Butter Knife through helpers with unclear names, such as b_2.a and a_2, imported from butterknife.a. Readers cannot tell what each call does, and the code is hard to maintain. These bindings should call the library's real helpers under their proper names.

In StoryLineActivity_ViewBinding the constructor fills recyclerView, backgroundView and mainView with calls to b_2.a. One overload takes a class argument (RecyclerView.class), and one takes only the source, the id and a description string. The name b_2 says nothing about the work it does. I want the three-argument form to use Utils.findRequiredView and the typed form to use Utils.findRequiredViewAsType, both from butterknife.internal. I keep every id and every "field '...'" description string exactly as it is, so the error messages for a missing view stay the same.

The other binding classes have the same problem, so I update them in the same pass. Wherever they build a click listener with a_2, they should use DebouncingOnClickListener, which keeps the existing doClick overrides. I should check that no butterknife.a imports remain anywhere. A useful check is that each binding still resolves its views and fails with the same message when an id is missing.